Testing a bit with bitmap_ValBit or rdsFrameStruct_ValBit currently overwrites the stored byte with the masked value, so every other bit in that entry is lost. A bit test should only read, leaving the shared bitmap and RDS frame state intact for later checks.

Both methods take the byte at the given position from the sync_c singleton's array, mask it with 1 << index, and cast the result to byte. Then they write that masked byte back into the array and return the stored value. The write-back is the cause: after one call the entry keeps only the tested bit. A later test of any other bit in the same entry returns zero, even if that bit was set before. The fix is to return the local masked value and never touch the array. I keep the return contract as it is. The result is non-zero exactly when the bit was set. Bit 7 still comes back as -128 because of the byte cast, and callers probably compare against zero. So I keep the cast rather than change it to a 0/1 result.

I still need to check callers elsewhere for any that relied on the clearing side effect, though that seems unlikely. A test should set a byte with several bits, query each bit in turn, check that each result is non-zero or zero as expected, and check that the stored byte is unchanged afterwards. It should also check that index 7 yields -128 for a set bit, in both arrays.